The data element classes in the MongoDB Phoenix data layer, such as the list, map, null and bigint elements, still serialize through a separate DataBuffer type and report their type through PxSqlType. This leaves two parallel byte buffers and two type enums to keep in sync. Elements should serialize straight into ByteStringBuilder and report their type as DataType, with the same byte output as today, so callers can pass a single buffer type around. Every element's type checks and writeTo signature need to follow that switch.

Right now ListElement, like the map, null and bigint elements, imports DataBuffer and PxSqlType. Its getDataType returns PxSqlType.List. Its writeTo(DataBuffer) emits a tag byte (0x4C), the item count, then each item, and a null item gets a null marker so the count stays correct. Several path-walking methods compare MetaPath entry types against PxSqlType.List, Map and Position. That happens in the collection detection loop, in the index check on Position and in the backwards scan for the enclosing list, while removeField compares a child's own getDataType against PxSqlType.List to drop a nested list once it becomes empty.

The cause is a split vocabulary. The elements write into DataBuffer while ByteStringBuilder is the builder used elsewhere, and PxSqlType duplicates DataType. I'm making ByteStringBuilder the target rather than keeping DataBuffer as an adapter, because ByteStringBuilder already has appendByte, appendInt, appendLong and appendChars. I'm giving it writeByte, writeInt, writeLong and writeString methods that delegate to those. That way the bodies of every writeTo, along with the static helpers like FieldUtils.writeNull and BigIntValue.writeLong, compile unchanged and only the parameter type moves. Those methods need to keep exactly the behaviour the elements relied on from DataBuffer, especially byte order for ints and longs and the charset for strings. I'll confirm that before trusting the wire format.

For the type swap, DataType has to carry at least List, Map, Position, Null and BigInt under the same names, so every comparison keeps its meaning. In MapElement the column accessor is still called getPxSqlType2 but its result is assigned to a DataType. So the column metadata probably has to return DataType too, and ElementFactory.forceValue has to accept it. The DataElement base class, CollectionField and any other subclass overriding writeTo or getDataType need the same change, or the overrides will stop matching.

A test should serialize a list containing a null item, a nested list and a map into a ByteStringBuilder. It should then check the result byte-for-byte against what DataBuffer produced: the 0x4C list tag, 0x3F for null, 0x6C plus the long for bigint, and 0x4D for map. Another test should check that removeField still drops a nested list that the removal empties.